In the rounded horizontal bar chart renderer, the bar shadows come out wrong when shadows are enabled. The chart lays bars out horizontally, but each shadow is drawn as a vertical strip. That strip spans the full content height and sits between the bar's left and right edges, so it looks like the vertical bar chart's shadow. The shadow should instead be a band behind each bar that fills the full content width and matches the bar's own top and bottom. This applies to both plain and rounded shadow corners, in both places shadows are drawn.

Right now both shadow-drawing paths build the shadow rectangle the same way. When `rightRadius <= 0f` they call `drawRect`, and otherwise they build a `RectF` for `drawRoundRect`. In both cases the rectangle runs horizontally from `buffer.buffer[j]` to `buffer.buffer[j + RIGHT_X_OFFSET]` and vertically from `mViewPortHandler.contentTop()` to `contentBottom()`. That is the vertical-bar layout: the bar's horizontal extent times the full chart height. In a horizontal chart the value axis runs left to right and each bar takes a thin slice of height. So the shadow should cover the full content width, from `contentLeft()` to `contentRight()`, and take its vertical bounds from the bar's top and bottom buffer entries. The comment in the first path even states the wrong orientation ("full content height between the bar's left and right edges"), so it needs rewording along with the fix.

The fix is to swap the axes. I take left and right from the viewport and top and bottom from `buffer.buffer[j + TOP_Y_OFFSET]` and `buffer.buffer[j + BOTTOM_Y_OFFSET]`. The rounded branch keeps passing `rightRadius` to `drawRoundRect` unchanged, so only the rectangle geometry moves. I probably need to check that `TOP_Y_OFFSET` and `BOTTOM_Y_OFFSET` are defined with the right indices for the bar buffer's four-float layout, and that they sit alongside `RIGHT_X_OFFSET`. I also shouldn't assume the two branches share code, because the same wrong rectangle appears in both the first and second shadow blocks. Each needs the identical correction. I'll leave the `rightRadius <= 0f` threshold as it is.

A test should render a horizontal chart with shadows enabled, with and without a radius, and capture the rectangle passed to the canvas. Its left and right should equal the content bounds, and its top and bottom should equal the bar's buffer entries. A single-bar dataset makes this easy to check, and so does a chart where the viewport is wider than it is tall, because there a transposed rectangle is obvious.